In ValueNodeBase, both the value setter and the theme setter keep a local boolean that records whether the field holds a strong reference. It is called `appWorks`, which says nothing about what it means. Whoever reads these setters has to work out from the line above that it really means "this node owns the object and so must set and clear its owner." I want the flag in each setter to carry a name that states that meaning. The behavior should not change, so the ownership logic can be read and reviewed at a glance.

Right now, when the value setter starts, it computes `appWorks` as `getContext().getValueField().getReferenceStrength() == ReferenceStrength.STRONG`. The flag gates two things. The first is calling `newValue.setOwner(...)` and `adoptChild(newValue)` after assignment. The second is clearing the old value's owner with `setOwner(null, null)` at the end, after listeners have fired. The theme setter follows the same pattern against `getThemeField()`. The comment above the value flag already says ownership is taken and released only for strong references, but the name `appWorks` doesn't reflect that. It's unclear what the name was meant to convey, and it reads like unrelated application state.

I'm renaming the flag to `ownsValue` in the value setter and `ownsTheme` in the theme setter. I'm not using one shared name, because the two setters check different fields, and a field-specific name says which object's ownership is being decided. I'm also not moving the check into a helper method or a field-level property. That would touch more surface than a readability fix needs, and the inline expression is already short. Each name is local to its method, so nothing outside these two setters refers to it, and every use gets renamed together: the declaration, the adopt branch and the release branch.

The behavior has to stay exactly the same. Equality comparison still decides whether anything happens. An equal but distinct replacement still neither fires listeners nor moves ownership. The old owner is still cleared last, so hooks and listeners see it attached. Existing tests for ownership should pass unchanged. If coverage is thin, a test worth having checks that with a strong field the new value's owner is set and the old one's is cleared, and that with a non-strong field neither owner is touched.